In the clipboard translator watcher service, the background translation task takes its varargs under a one-letter name, `t`, and indexes it repeatedly. That makes the code hard to read. It should use a descriptive parameter name while keeping the request it builds and its behaviour exactly the same.

Today `doInBackground(String... t)` copies `t[0]`, `t[1]` and `t[2]` into `inputText`, `sourceCode` and `targetCode`. It then reads `t[1]`, `t[2]` and `t[0]` again to fill `{1}` and `{2}` in `translate_url_template` and to append the URL-encoded text. The single letter tells a reader nothing. I'm renaming it to `params`, which is the usual name for this varargs slot and makes the purpose plain.

I could also switch the URL line to use the fields it has just assigned. I'm holding back on that and keeping this a pure rename, so the indexes, the encoding and the order all stay the same. Nothing outside the method refers to the parameter name, so no callers need to change. No new test is needed. Any existing check should still see the same URL built from source code, target code and encoded input text.